Each area of the SDK's Robolectric tests (login, pay, member centre and account calls) carries its own copy of the "game side" setup: the local backend at the configured server address, the AIR activity with the extension, the status-event capture, and the view-walking and activity-opening helpers. These copies have drifted and are tedious to keep in step. We want one shared game host and one shared set of helpers that every test area uses. The member-centre tests should keep checking exactly what they check today: buttons, red dots, visible text and the signed page addresses.

In the member-centre tests, every lookup walks the centre or an activity's decor view with `Player.shown(...)`. `button` finds an ImageView by its integer tag. `shows` looks for a TextView with the given text. `webView` picks the first WebView, and AccountCallsTest borrows it. Activities are fetched with `player.open(SomeActivity.class)`, which returns the activity itself. Meanwhile LoginHost and PayHost each build their own Backend, AIRAppEntry, status listener and event list. The shared host that replaces them is probably `testing.GameHost`, built from the name of the URL string resource. Player's helpers are moving to match.

Under that shared form the traversal helper takes a root and a type, `Player.views(root, View.class)`. `open` now returns a handle that needs `.get()` to reach the activity, probably so callers can also reach the activity's controller or wait on it. The game's activity is exposed as `player.activity` instead of `player.game`. This file only has to follow those signatures. I pass `View.class` and keep the existing `instanceof` and tag checks rather than narrowing to `WebView.class` or `TextView.class`. That keeps each lookup's behaviour and its failure messages as they are, and keeps the edit small. Tightening the types can come later.

One thing I still need to check is whether `views` filters to shown views the way `shown` did. If it returns hidden views too, `shows` could find text that isn't actually on screen. The dot count in `openCentre` could also change. I'll read Player's implementation before relying on it. The ordering of results matters as well, because `webView` takes the first match.

The other callers must move in step. AccountCallsTest needs `.get()` on its opens, `views` in its item scan, and `player.activity` for the SDK calls. The login and pay hosts drop their private backend and event plumbing for the shared host. The tests themselves are the check. `openCentre` should still reach two dots. The service, social and phone pages should still load the same signed URLs. The phone activity should still open from both the member centre and `efunBind`.